The Instagram login presenter, like several other presenters, imports its stream, scheduler and disposable-container types from packages called `nm` and `rm`, under names like `p_2` and `b_2` that say nothing. That makes the wiring hard to read and to check against the reactive library the app uses. These presenters should depend on the io.reactivex types directly, with the login flow behaving exactly as it does now.

Today `InstagramLoginPresenter` imports `nm.p_2`, `nm.u_2` and `rm.b_2`. In `onCreate` it wraps `feature`, `feature.effects()` and `view.events` through `p_2.p0`. State and effects are observed on `main`, with errors and completion rethrown. View events are handled with no scheduler switch. From how they are used, `p_2` is the Observable type, `u_2` the Scheduler and `b_2` the CompositeDisposable, and `p0` is the static wrap of an ObservableSource. I want to point the imports at io.reactivex under the same aliases. That keeps the body of the class almost untouched, and only `p0` needs renaming to `wrap`. Renaming every alias to its full name would be tidier, but it would touch far more lines in each presenter for no change in behaviour.

The same swap has to happen in the other presenters that import these packages, so that no file is left on the old names. The short chained calls like `Q`, `e0` and `d0` stay as they are. I still need to check that they resolve against the io.reactivex types. A test should pin down three things: state renders on `main`, effect handling still routes to the navigator, and an error from the feature is still rethrown as a RuntimeException.